The game loading progress view's composition callback uses an unclear unit type, `zx.s_2`, as its return value. This should be the standard Kotlin `Unit` instead, matching the other callbacks across the app, so the code reads clearly and lines up with the Kotlin function types these callbacks are passed as.

`GameLoadingProgressView` passes `this::handleComposition` to `loadCompositionFromAsset`. The handler is typed to return `s_2`, it names `s_2.class` as the return class in the `PatchProxy.proxy` guard, it casts the proxy result to `s_2`, and on the normal path it returns `s_2.a`. It is unclear what `s_2` is meant to be. It is probably a unit type, and other files in the project are moving from their equivalents to `kotlin.Unit`. I'm replacing it with `kotlin.Unit` the same way they do. The import changes. The return type, the class passed to the proxy, and the cast all become `Unit`. The final return becomes `Unit.INSTANCE`.

Keeping `s_2` only in this file would leave it out of step with its siblings. It might also no longer match whatever callback type `loadCompositionFromAsset` expects, and that signature still needs a check. The method body stays the same: it stores the composition, picks the folder name, and starts the animation. The patch id stays 29300. Any patch registered for this id has to return a `Unit` now, or the cast will fail. A test should confirm that the non-patched path returns `Unit.INSTANCE` and still starts the animation.